Opening a notice whose end date (or publish date) comes back empty breaks the notice detail screen. Parsing the empty value as a number fails, so the notice never displays. Such notices should still show their details, with the missing date left blank and the "发布" and "到期" labels kept in place. A related problem affects attachments. If another attachment is tapped while a download is still running, the finished download can open the wrong file. When a download completes, the file that download produced is the one that should open.

When the notification type is present, the detail screen builds tvTime's text by calling Long.parseLong on both getPublishDate() and getEndTime() and formatting each with DateUtil.longToDateString. An empty string makes Long.parseLong throw a NumberFormatException, so a notice missing either date stops the screen from showing at all. I'll guard each date on its own with TextUtils.isEmpty and put an empty string in its place. I'm keeping the "发布  |  " and "到期  |  " separators so the layout stays recognisable. I'm not wrapping the whole thing in a try/catch: one bad date would then blank out the type, org and person too. A value that is present but not numeric would still throw, and I'm leaving that as it is.

The download path has its own problem. The item click listener stores the parsed name in mFileName, and onFinishDownload calls showFile(), which reads that name. The existing comment already admits that a new tap before the download ends replaces the field. So the finished download probably opens whatever was tapped last, or a file that isn't on disk yet. onFinishDownload already receives the File it wrote. I'll set mFilePath from file.getAbsolutePath() and hand that to QbSdk.openFileReader directly. That's probably what showFile does with the stored name, but I still need to confirm it. mFileName is still needed for the local-exists check, for showFile, and for downloadFile, so I'll reword its comment to match.

For testing, I'll take a stored notice, clear its endTime, and open NotificationDetailActivity through the tapped-push intent. The test should wait for the text to contain "发布" and then assert that "到期" is present too, restoring the original endTime afterwards. The download change needs a separate check that a completed download opens its own path.